CurrencySelectorViewModel cannot be built by the dependency injection graph. Its constructor takes a Context and an OverseasPaymentsModel, and today every caller has to wire these in by hand. It should be injectable like the other helpers, analytics classes and mappers being converted across the app, so it can be provided with its dependencies automatically.

CurrencySelectorViewModel extends BaseStateViewModel with a default CurrencySelectorViewState, and its primary constructor takes a Context and an OverseasPaymentsModel. The constructor has no injection annotation, so the graph cannot create the class. Some module or factory probably calls the constructor itself today. Many similar classes across the codebase are getting constructor injection in the same sweep, and this view model should follow the same pattern.

I'll mark the primary constructor with javax.inject.Inject and add the import, leaving the parameters and the base class alone. That is less code than a provider method, and it stays consistent with the rest of the sweep. Some points still need checking. A binding for the plain Context parameter has to exist in whatever component requests this class. Any hand-written provider or factory that builds this view model should be removed so there are no duplicate bindings. Since it's a ViewModel, the lookup path needs a look too. A test, or simply a successful graph build, should confirm the view model resolves with both dependencies.